Several model classes still restore their nested objects by calling each child type's CREATOR directly from hand-written parcel readers. This ties every parent to how its children implement Parcelable. We want to move the child types (ingredient effects, categories, properties, literature, suitability info, scores, answers, stores, reviews and similar) to generated Parcelable implementations. The parent readers must keep compiling and must restore exactly the same data. That means nullable children stay null, list counts and order are kept, and the bytes written to a Parcel do not change, so existing saved state still round-trips.

Right now Ingredient's reader reads a flag int and calls IngredientIsSuitableFor.CREATOR only when the flag is non-zero. For each list (effects, categories, properties, literature) it reads a size and then calls the element type's CREATOR that many times. ProductReview, Question, WhereToBuyResponse and UserReviews follow the same pattern. Once a child becomes @Parcelize, its CREATOR is a static field generated in bytecode and cannot be reached from Kotlin source as X.CREATOR. So these direct references stop compiling.

I could keep hand-written companion creators in every child, but that defeats the migration. I could switch the parents to readParcelable or readTypedList, but those expect a different layout. readParcelable, for example, expects a class name in the stream. The writers probably call writeToParcel on each child directly, so the format would no longer match. Asking parcelize's runtime for the creator of a reified type returns the same creator object. It also works whether a child is generated or still hand-written, and it keeps the wire format byte-for-byte the same. The null-flag and count handling around each call stays exactly as it is.

IngredientAnalysis and UserReview are still read through CREATOR. I need to check whether they are staying hand-written or should be switched too. I also need to confirm that the parcelize plugin and runtime are applied to this module, and that each writeToParcel still writes children in the order these readers expect. A test should write a full Ingredient to a Parcel, reset the data position and read it back, then assert equality. It should cover a null isSuitableFor, null nonToxic and cost, and both empty and populated lists. For ProductReview, the test should confirm that a null extra-questions list and an empty one stay distinct.